Several places in the VoIP SDK write the same string literals by hand: the video codec names, the session keys like "voip_uuid", and the broadcast event names. A typo in any copy fails silently. The SDK should use one shared definition of each value so every reader and writer agrees.

In VoipEngine's parameter handling, the video codec entry sets VoipContext.ConfigParameter.connectionCodecs to the literal "VP8" when the value is VoipVideoCodecs.VP8. Anything else, including null, gets the literal "H264". Whatever later reads connectionCodecs probably compares against its own copy of these strings, and a spelling mismatch there would quietly fall through. I want both values to come from named constants on ConfigParameter, so the writer and any reader refer to the same definition. The values themselves stay "VP8" and "H264". The VP8-versus-everything-else branching, including the null case, stays exactly as it is. Only where the string comes from changes.

The same clean-up is going on elsewhere. Session keys are becoming constants on VoipContext, such as VOIP_UUID and VOIP_CONFIG_VERSION. Broadcast names are moving to Broadcast.Event. So it makes sense to keep the codec names next to connectionCodecs on ConfigParameter. I still need to search for other readers of connectionCodecs that compare against raw "VP8" or "H264" and switch them to the constants too. A test should check that passing VP8, H264 and null produces the same connectionCodecs values as before.